The favourites filter in LedFavoritesStore is hard to read and easy to break. In filterIndices and countFiltered, the ten booleans that choose LED colours are named aLabel, aQuery, aSeg, aURI, aStack, dot, neg, sev, quad and other. None of these names says which colour it stands for, so callers and reviewers have to map each position to R.string.color_red through color_pink by hand. I want those parameters to carry the colour names so the order is obvious and mistakes are unlikely. The filtering result must stay exactly the same.

Both filterIndices and countFiltered take twenty-four booleans. The first ten select colours and are compared against ResourceIds.styleResIds[index]. The other fourteen, a30 through a270, select attributes and are compared against ResourceIds.attrResIds[index]. An entry in LedCatalog.partNumbers matches when at least one ticked colour equals its style id and at least one ticked attribute equals its attr id. countFiltered counts the matches. filterIndices calls countFiltered to size its array, returns null when the count is not positive, and otherwise fills the array with the matching indices.

The trouble is the names of the colour parameters. The first is compared with color_red, the second with color_green, and so on down to the tenth, which is compared with color_pink. Their names, though, are aLabel, aQuery, aSeg, aURI, aStack, dot, neg, sev, quad and other, and those words have nothing to do with colours. Anyone reading a call site or the condition has to count positions to know what each flag does. With ten booleans of the same type in a row, a swapped argument compiles without complaint. The meaningless names make that kind of slip hard to notice.

I am renaming the ten parameters to red, green, blue, white, blueGreen, yellow, orange, amber, violet and pink, following the resource each one is already tested against. Java passes arguments by position, so renaming changes no behaviour and no caller breaks. I considered a richer redesign, such as bit flags or a set of selected ids, which the repeated condition seems to invite. That would change the public signatures and every caller, and the task asks for identical results, so I am keeping the scope to naming only. The attribute flags a30 through a270 are at least systematic, so I am leaving them alone.

The comments warn that the condition in countFiltered must stay a copy of the one in filterIndices, because the count sets the array size. If the two drift apart, the fill loop can try to write past the end of the array and throw an ArrayIndexOutOfBoundsException, or leave trailing zeros that look like real index 0 entries. So I must rename inside both conditions identically and keep each comparison in the same place in both. I also have to update the argument list that filterIndices passes to countFiltered, keeping the same order.

Beyond the two signatures, the two condition blocks and the forwarding call, nothing else needs to change. Callers pass values by position and are unaffected. Still, it is worth a look at call sites, probably in a settings or list screen, to confirm the colour booleans are passed in red-to-pink order. The new names will make any existing mismatch there visible.

A test should pin down the mapping. Ticking only red together with one attribute should return exactly the indices whose style is color_red and whose attr is that attribute, and the same check should be repeated for each colour. Another case should confirm that nothing ticked in either group returns null from filterIndices and zero from countFiltered. A last check should confirm that countFiltered equals the length of the array filterIndices returns across several mixed selections.